The cloud template fragment has several names that hurt readability. The adapter field has exactly the same name as its class, CloudTemplateRightAdapter, so every call on it reads like a static call. The handler that receives the load result is still called get_city_data_Handler, although it has nothing to do with city data. The downloaded font file is a File named str, and the index of the checked item is named test. I want these renamed to clear, conventional Java names so the file is easier to follow. The fragment's behaviour must stay exactly the same.

The fragment keeps the adapter in a field spelled the same as its type, CloudTemplateRightAdapter. Calls such as the notifyDataSetChanged after a click, and the one inside the runnable that restores the selection, read as if they were static calls on the class. It compiles because Java resolves the simple name to the field. Still, it misleads anyone reading or changing the code. The fix is to lower-case the first letter, giving cloudTemplateRightAdapter. The list field CloudTemplateRightItemList has the same capitalisation problem, but its name differs from its element type, so it is less confusing. I leave it alone here to keep the change small.

The handler is named get_city_data_Handler. It is passed to new LoadData(getActivity(), ...) before getSmokeData runs, and its handleMessage closes the progress dialog on messages 0 and 1. Nothing about it concerns cities. The name is probably left over from code that was copied, and it is not Java style either. I considered naming it after smoke data, but what the code actually does is wait for the LoadData result. So loadDataHandler describes its role and lines up with the class it serves. The comment on progressDialogDown names this handler as the only way the dialog closes, apart from the exception path, so that comment has to change with it. Otherwise it would point to something that no longer exists.

In the font download loop, a File built from rootPath and the entry key is called str. It is checked by isInsideFolder, opened with a FileOutputStream, and deleted when an IOException occurs. Calling a File str suggests a string. fontFile says what it is. I also have to make sure the name does not clash with the nearby variable file, which is the fonts folder passed as the first argument to isInsideFolder. fontFile sits next to it without ambiguity.

In the runnable that refreshes the list, test holds the index of the first item whose getIsCheck is true. It stays 0 when no item is checked, and then setSelection is called with it. checkedIndex names that. The break after the first match and the default of 0 stay as they are.

These names are all private or local, so no other class should depend on them. Before finishing, I should still search the project for get_city_data_Handler and for the old adapter field name, in case some code or comment refers to them. Within this file, every use has to move over together. That covers the assignment in onCreateView-style setup, listView.setAdapter, the two notifyDataSetChanged calls, and the LoadData constructor argument. If any use is missed, the build fails, because the old handler name no longer exists and the old adapter name then names only the class. I am deliberately leaving the empty catch in the runnable and the non-Looper Handler constructor as they are. Those are behaviour questions, separate from a rename.

There is no behaviour to test here, so the check is mainly that the project compiles. After that, a quick manual run covers the main paths. Opening the fragment with empty ConstantClass.smokeDate should show the dialog, and it should close when LoadData replies. Clicking an item should refresh the list. A font download should still write its file, and a failed download should still delete the partial file. After a refresh, the list should scroll to the first checked item.